FeedBackViewModel has had its public fields renamed, and it no longer provides a back-click command. The feedback screen's binding class still reads the old names, so it no longer compiles against the view model. It needs to read the current fields again and keep working as before. Typing in the content and email boxes must still write back into the view model, the type list and picture list must still show and refresh, and submit and add-picture must still fire. This matters because the feedback screen cannot build or run until the binding and view model agree again.

The binding class copies values out of FeedBackViewModel in two places. The first is the two inverse listeners, contentWatcher and emailWatcher, which take the edited text from contentEditText and emailEditText and write it into the view model's ObservableField. The second is executeBindings, which reads the view model in blocks gated by dirty flags: 0x71 for the picture list and its item binding, 0x74 for the type list and its item binding, 0x62 for content, 0x68 for email, and 0x60 for the click commands. Every one of these reads refers to a view model field by name. They still use the old names content, email, imageItemBinding, imageObservableList, itemBinding, observableList, submitOnClickCommand, actionOnClickCommand and backOnClickCommand.

The cause is simply that those names changed on the view model. The content and email fields are now contentField and emailField. The picture list and its item binding are pictureItems and pictureItemView, and the type list and its item binding are typeItems and typeItemView. The submit command is submitCommand and the add-picture command is addPictureCommand. As far as I can tell there is no backOnClickCommand anymore, so the 0x60 block can't read it. It will assign null to viewModelBackOnClickCommand instead. That means the back view gets a null command from this binding. What the back button then does on this screen still needs a look, because nothing here supplies another handler.

I'm changing only the field accesses and the comments that describe them. The local variable names stay as they are: viewModelImageItemBinding, viewModelObservableList, viewModelSubmitOnClickCommand, viewModelActionOnClickCommand and so on. The dirty-flag masks and the updateRegistration slot numbers stay as well. Renaming the locals would touch far more lines and gain nothing, because they never leave the method. Keeping slots 0 through 3 the same means the listener bookkeeping and the per-field dirty bits keep lining up the way they do now. The other binding classes whose view models were renamed at the same time get the same narrow treatment: the generation-called, invoice, airport item and order-cancel bindings.

The null paths need to stay as they are. When mViewModel is null, each gated block leaves its locals null. updateRegistration(0, null) then drops the listener on the old picture list, as the existing comment says. The content text falls through to null and setText receives null. The inverse listeners already check the view model and the field before writing, so an edit made while either is null is dropped, and they read mViewModel when they run, so a later setViewModel is honoured. None of that control flow changes. Only the field being dereferenced does.

Past this file, I still need to confirm that every other reader of the old names has been updated too. That includes the layout XML expressions, the abstract binding base class if it mentions them, and any fragment or activity code touching the view model directly. I also need to confirm the renamed members are public and have the same types as before: ObservableField<String> for the text, ObservableList and ItemBinding for the lists, and BindingCommand for the commands.

For tests, a compile of the module is the first gate. Beyond that, a binding test should set a FeedBackViewModel and type into contentEditText and emailEditText, then check that contentField and emailField hold the typed strings. It should set values on those fields and check that the edit texts update. It should add items to typeItems and pictureItems and see the lists refresh through registration slots 2 and 0. And it should check that a null view model leaves the text null without throwing.